The fixed-point sine and cosine in FixedMath2 give wrong values for everyday angles: signs and quadrants come out wrong, and cos is off by a quarter turn. wrapAngle also leaves large angles outside the range of plus or minus half a turn. These must give correct results, since game geometry and shading depend on them.

Right now wrapAngle takes off whole turns of 411775 using plain integer division, paramInt / 411775. That rounds toward zero, so an angle of about 1.75 turns loses only one turn and stays near 1.5π, still above the 205887 bound. I need to round to the nearest turn, which I can do by adding half a turn before dividing, in both the positive and the negative branch. In sin, the sign is tied to the wrong bit and the reflection inside each quadrant to the wrong value of that bit, and the input's own sign is ignored, so negative angles and odd quadrants come out wrong. cos calls sin(paramInt - 102944), which is −cos, when it needs sin(paramInt + 102944).

Callers that were written around the old wrong output probably need a look. The shade table built from cos and sin is one example. The tests should fix the values of known points to within 0.001 when ONE is taken as 1.0. For sin that means zero, π/6, −1 and 3, which cover a negative angle and a later quadrant. For cos it means 0 and 2. For wrapAngle, ±3.5π should wrap to ∓π/2.